The graph screen no longer compiles once the project uses the newer AndroidPlot library. Several classes have moved to different packages, and some plot methods were renamed or dropped. The activity that draws the two-series line chart needs to build against the new library. It should keep its current look: transparent background, no domain label, the same cyan and red series with the gradient fill in mode 1, the legend in its current position, and dashed grid lines. Without this the app cannot be built with the library upgrade.

GraphActivity sets up an XYPlot called mySimpleXYPlot with AndroidPlot's older API. It imports XYSeries from com.androidplot.series and XLayoutStyle/YLayoutStyle from com.androidplot.xy. It places widgets through plot.position(widget, ...) and builds LineAndPointFormatter with three colors. It turns off markup with disableAllMarkup(), and it dashes the grid by setting a path effect on the graph widget's getGridLinePaint(). The newer library has reorganised all of these, so the file fails to compile. The aim is to get it compiling again with the same visible behaviour.

The imports are simple. XYSeries now lives in com.androidplot.xy, and the two layout style enums have moved to com.androidplot.ui next to AnchorPosition and SizeMetrics, which this file already imports from there. The other imports stay as they are.

Widget positioning has moved from the plot onto the widget itself. So plot.position(getGraphWidget(), ...) becomes getGraphWidget().position(...), and the same goes for the legend. The arguments stay the same: offset 0 absolute from left and 0 for the graph, and -0.05f relative to right, -0.1f relative to center with RIGHT_BOTTOM for the legend. I could look for a layout-manager method instead, but calling the widget keeps the code closest to what it does now and reads naturally. Removing the domain label through getLayoutManager().remove(...) still works, so it stays.

The formatter constructor now takes a fourth argument. I believe it is a point-label formatter, though I should confirm that against the library. Passing null means no point labels, which matches the current charts, where nothing labels the points. The later setFillPaint(lineFill) on the mode 1 formatter keeps the gradient fill as before. disableAllMarkup() becomes setMarkupEnabled(false), which should have the same effect.

The grid paint is the one place where a single call becomes two. The graph widget now has separate domain and range grid line paints. To keep both directions dashed, I set the same DashPathEffect(new float[]{1,2,1,2}, 0) on both. Setting only one would quietly leave the other axis solid, and that would look like a regression. Each paint gets its own DashPathEffect instance. Sharing one would probably also work, but separate instances avoid any doubt. Other changes in the same upgrade, such as the gradle or library jar and any other activities that use these APIs, are handled elsewhere. I still need to check whether the unchanged parts of this file, like the range and domain formatters, the step mode, getGridBackgroundPaint and the title widget pack, still exist under the same names in the new version.

There is no real logic to unit-test here. The main check is that the project compiles against the new library. After that I should look at the graph in both modes and confirm three things. The domain label is gone and the graph fills from the top-left. Both grid directions are dashed. The legend sits at the right near the vertical centre with the same size. I should also confirm that mode 1 still shows the gradient fill under the red series and that no point labels appear.